Subscribing to the "topic_all" Firebase topic hands its completion callback to a class called b_2 through a field named k. Nobody reading the messaging service can tell what happens when the subscription finishes. The listener should have a name that says what it is for, so the code can be read and maintained.

Today subscribeToAllTopic calls FirebaseMessaging.getInstance().subscribeToTopic("topic_all") and passes b_2.k to addOnCompleteListener. It is unclear what b_2 is, or why its static field k is the thing that handles this result. The callback's behaviour stays hidden behind a meaningless name in a constraintlayout state package that has nothing to do with messaging. I want the service to reference a listener whose name states its purpose. I'll name the class TopicAllSubscriptionListener and expose a single shared INSTANCE, since a stateless completion listener needs no new object per call.

The class should probably live somewhere closer to messaging eventually. For now I'll keep the package and change only the name, so the change stays small. The class itself has to be renamed in its own file, and any other code that uses b_2 or b_2.k needs a look so nothing breaks. Behaviour should not change. A test should check that subscribeToAllTopic still subscribes to "topic_all" and registers exactly this listener instance.